The page-to-bitmap size calculation in the PDF renderer wraps integer arithmetic in an `(int)` cast that does nothing. Its comment describes dividing "before the cast". This suggests a floating-point step or rounding that never happens. The code should state plainly that it uses integer division, with the rendered sizes unchanged.

Right now `width` and `height` are computed as `(int) (densityDpi * page.getWidth() / 162)`. `densityDpi` and the page dimensions are all ints, so the whole expression is already int arithmetic. The outer cast converts an int to an int. It does nothing, but it makes a reader think a float is being narrowed or truncated. The comment feeds that reading by talking about a division "before the cast". I want to drop the cast and reword the comment to say only that the product is divided as an int.

I'm not switching to float math with rounding. That would change the bitmap sizes, and this cleanup should leave behavior exactly as it is. The comment's example still holds: 320 × 595 = 190400, and 190400 / 162 truncates to 1175. Nothing else in the method changes, including the ARGB_8888 bitmap creation. A test should pin that a 595-point-wide page at densityDpi 320 still yields a 1175-pixel-wide bitmap, with height following the same formula.